The create-absence screen's view model is hard to follow. It uses unclear one-letter LiveData calls, and its delegate event and absence accessor names don't match the other view models, which now share one API. It should read clearly and behave exactly as before.

Right now saveAbsence sets the loading flag with `loadingState.l(true)` and builds the params from `getAbsence()`. On a non-blank result it fires `refreshAbsencesEvent()`, `refreshDataEvent()` and `absenceEvents`, all through `.i(...)`. The init block seeds `editAbsenceData` with `.l(EditAbsenceData())`. It's unclear what `l` and `i` are. From how they're used they are probably the synchronous set and the background post. EditChildAbsenceViewModel is also moving to `absencesUpdatedEvent()`, `refreshEvent()` and the `absence` property, so this class has to use the same names or the two will drift apart.

So I'll use `setValue` for the loading flag and the initial data, and `postValue` for the three events, in the same order. The absences refresh comes first, then the general refresh, then absenceEvents. Loading is still cleared before the fold, so a failure also ends it. A blank result still fires nothing. I still need to check that the delegate actually exposes the two renamed events and that the base class provides `absence`. Tests should cover these cases:
- Loading goes true and then false.
- A non-blank id posts all three events in order.
- A blank id posts none.
- A failure reaches handleFailure.